The cost-difference detail screen wires its pull-to-refresh and load-more handlers through opaque single-letter calls (`P`, `n0`) on the refresh layout. It also calls presenter query methods whose names no longer match the presenter's API. The screen should use the layout's real listener setters and the presenter's current query names, so it compiles and reads clearly like the other list screens.

Right now `afterInitView` registers `refresh(event)` and `loadMore(event)` through `refreshLayout.P` and `refreshLayout.n0`. It is unclear what those names mean. The other list activities use the same pattern, and they are moving to `setOnRefreshListener` and `setOnLoadMoreListener`. So I do the same here. The lambdas keep passing the layout event through to `refresh` and `loadMore`, and nothing else about refresh behaviour changes.

The query branch calls `getSalesBookCostDiffDesc` when `isSalesBook` is true and `getCostDiffDesc` otherwise. Both take the same twelve arguments in the same order. I rename the calls to `loadCostDifferenceDescByDateText` and `loadCostDifferenceDesc`. I keep the argument list and the `isSalesBook` choice exactly as they are, because only the names move. I still need to check that the presenter really declares these two methods with this signature, and that any other callers of the old names are updated too. A test should confirm that `isSalesBook` picks the date-text variant, that the page number and filters reach the presenter unchanged, and that pull and load-more still reach `refresh` and `loadMore`.